The date labels in our chat screens and inbox are produced by a formatter callback built on a local date-utilities class. That class duplicates what the chat UI library already provides. Because of it, the callback doesn't plug in as the library's own date header formatter. Please make the shared callback work as the chat library's date formatter, using the library's date helpers. The labels users see must stay the same: "Today" and "Yesterday" in the chat and support chat screens. In the inbox, today's items show a time and yesterday's show "Yesterday". Older dates show a full day-month-year string.

ActionDispatcher is one callback class whose behaviour depends on its `type` field. It currently implements `dateutils.DateFormatter.Formatter` through a method named `formatDayLabel`. Type 0 is the ChatActivity case and type 2 is SupportChat. Both return "Today" and "Yesterday", or else `dateutils.DateFormatter.format(date, 1)`. The default branch serves InboxFragment and uses `format(date, 3)` for today's date. The numeric style codes are opaque. My guess is that 1 is a day-month-year string and 3 is a time, going by the existing comment and the inbox's need.

The problem is that the interface is our own. The chatkit message list expects `com.stfalcon.chatkit.utils.DateFormatter.Formatter`, whose single method is `format(Date)`. The class therefore has to implement that interface and rename its method. I'll switch the helper calls to chatkit's `DateFormatter.isToday`, `isYesterday` and `format(Date, Template)` as well, so everything goes through one formatter. I could keep the local helpers and only swap the interface, but then two date utilities would sit side by side. I'd also be keeping the unclear numeric codes where named templates exist. Style 1 becomes `Template.STRING_DAY_MONTH_YEAR` and style 3 becomes `Template.TIME`. I'll update the comment to say TIME instead of "format style 3".

The user-visible strings must not change. The hard-coded "Today" and "Yesterday" stay exactly as they are. The branch structure per type stays too, including the nested if/else in types 2 and 3 and the `Objects.requireNonNull` casts on `target`. One risk needs a check. If the old style 1 output differs from chatkit's STRING_DAY_MONTH_YEAR pattern, older dates will render differently. The same goes for time formatting, including 12/24-hour behaviour. I also need to confirm that the library's today/yesterday checks use the same local calendar as our helper did.

Other files need attention as well. Callers that register this object as a formatter probably have to pass it to the adapter's date headers formatter instead of the old hook. If the local dateutils class no longer has users, it can probably go. Tests should cover each type: dates today, yesterday and earlier, plus inbox today giving a time string. I'd add a boundary case just after midnight, so "Yesterday" is not mistaken for today.